Several view binding classes across the signup, ppv, my account, privacy consent, sport logos and watermark modules refer to layout and id resources as R$layout and R$id. They should use the ordinary nested-class form, R.layout and R.id, from each module's R class. That is the form Java source uses for nested classes, and the bindings need to compile reliably against the generated resource classes. Binding behaviour should not change.

In this binding, inflate loads footer_signup through R$layout, and bind looks up about, privacy_policy, sctl and terms_of_use through R$id. Those names, and the imports of R$id and R$layout from com.beltera.signup.implementation, read like binary class names, not the source spelling of the nested id and layout classes inside R. Probably that is what makes the references fragile against the generated R. The fix is to import R and qualify each use as R.layout or R.id. The same edit applies in the sibling bindings, such as FragmentGooglePaymentBinding and the ppv, myaccount, privacyconsent, sport logos and watermark ones. I am not touching control flow. The missingId block still checks views in field order, still reports the first missing id, and still inflates with attachToParent false before adding the root to parent by hand.

Replacing each of the two imports one for one leaves R imported twice in files that had both. Java accepts a repeated identical single-type import, so this is harmless, though the two lines could be merged. Other generated bindings that still use the dollar form need a look too. A useful test inflates and binds each changed layout, checks that the fields resolve, and checks that a missing required view still throws with its id's resource name.